When the update dialog adds its repeat-download and exit buttons after it is already visible, they are not laid out properly and can overlap. Pressing the download button twice starts two downloads, although it is meant to work only once. The progress bar can also stop short of its final value. The buttons should appear side by side, one press should start one download, and the bar should finish.

The download button has a MouseAdapter whose mousePressed disables the button and calls updateUIListener.handleDownloadClicked(). The comment assumes that disabling it stops a second start. But a disabled JButton still delivers mouse events to its listeners, so a second press calls the handler again. I will make the listener check isEnabled() first and act only while the button is enabled. I keep the mouse listener rather than switching to an ActionListener, which would be a larger behaviour change. In the button-update runnable, the code ends with doLayout() on the dialog. That only lays out the dialog's direct children, not buttonsPanel, where the new buttons go. I will call revalidate() and repaint() on buttonsPanel so the new buttons get real bounds.

updateProgressBar drops any call that arrives within 100 ms of the last accepted one. If the last call, 1000, comes in that window, the bar never shows completion. I will always let 1000 through. Intermediate values are still dropped, which is acceptable.

A test should show the window, wait, and call updateButtons(true, false, true). It should then check that the repeat button sits wholly left of the exit button. Two MOUSE_PRESSED events on the repeat button should lead to exactly one handleDownloadClicked call.